On the seeding post detail screen, tapping the author to open their VIP centre also runs the comment-send action, so whatever is in the comment box gets posted. Opening the author's page should do only that. The brand and goods item clicks on the same screen should open brand detail and goods detail with correctly typed items, and the screen has to build.

In the click handler, the case that reads bId, returns early when it is -1, and launches SeedingVipCenterActivity with the user name has no break. Instead it carries a "falls through to send" comment, so execution runs into the R.id.send case and calls commitComment(). Nothing the author branch does needs the comment to be sent, so I end that case with its own break. Send keeps working through its own case, and the bId == -1 early return stays as it is.

The brand and goods item click listeners assign adapter1.getItem(position1) straight to BrandModel and SysAuGoods. The listener's adapter parameter is probably the raw BaseQuickAdapter type, so getItem gives back Object and the assignment won't compile. I cast to the element type each adapter holds. That is the smallest fix and leaves the listener and adapter types alone. The goods click should keep passing id, productId, goodsType and activityId to GoodsDetailNewsActivity, as the goods recommendation list now does too. A test should check that tapping the author opens the VIP centre without sending a comment, and that item taps open the right brand and goods.